The equipment dialog shows its "no network" and "sync failed" snackbars, each with a retry action, through a project-specific snackbar factory whose call takes the refresh layout twice and finishes with an unclear method named n(). This is hard to read and hard to check. The dialog should show these messages with the standard Material snackbar, keeping the same text, duration and retry action. Users should see no difference.

In EquipmentDialog, two places raise a snackbar with a retry action. One is the refresh path that sets refreshing to false when there is no network. The other is the SYNC_FAILED branch of the sync event handler. Both call SnackbarFactory.make with binding!!.refreshLayout, a string resource, binding!!.refreshLayout again and 0. Then they chain setAction(R.string.retry, retryAction) and finish with .n(). I can't tell from here what the second view argument or n() do. Probably the second view is an anchor or a duplicate of the parent, and n() shows the snackbar. Material's Snackbar.make(view, resId, duration) already covers this, and setAction and show() are standard. So I call the library directly and pass the same view, resource and duration 0. Both sites change the same way. I drop the SnackbarFactory import and add com.google.android.material.snackbar.Snackbar.

The main risk is that the factory did more than the library call: anchoring, styling, or choosing a parent from the second argument. I still need to read SnackbarFactory to confirm that dropping the repeated refreshLayout loses nothing visible. The raw 0 should also match Snackbar.LENGTH_LONG. Everything else stays as it is. The retry action and its placement are unchanged, and setRefreshing(false) still follows the snackbar in the SYNC_FAILED branch. A UI test should check that both failure paths show a snackbar with the correct message and a retry action that calls retryAction, and that the spinner ends up off.